The profile edit screen no longer builds against the current shared code. Its base activity, the social-login and Google sign-in helpers, the trip-session helper, the photo and confirmation dialogs, and the permission and token helpers have all moved to new names and signatures, while this activity still calls the old ones. Profile editing, avatar upload, third-party bind and unbind, logout and account deletion are blocked until it compiles again. Update the screen to the current APIs without changing what any of those flows does for the user.

Today the activity overrides initListener and initStatusBar, goes through SocialLoginManager for Facebook status, bind, logout, result forwarding and release, calls LoginChecker.helper.clearTrip during account deletion, checks tokens with isReadyWithToken and reads the storedToken property, and reads AppHelper.isAndroid9OrLater as a property. The surrounding code has been renamed, as the matching changes in the reward, bank and invoice fragments show: those move to accessor calls, new binding ids and AppHelper.isNetworkAvailable. So the cause is not broken logic here. The call sites simply point at members that no longer exist in this form.

The smallest fix is to rename each call site to the current API and leave the behaviour alone. Overriding initObservers and initOptionalData puts the click wiring and status bar colour back in the hooks the base class now calls. FacebookLogin takes over register, login, logout, onActivityResult and unregister. ScooterSessionHelper.clearTrip replaces the old trip cleanup. readySendRequestWithToken keeps the same arguments, including the (true, false) form in uploadAvatar, and getStoredToken() is the new accessor. I also need to switch the Google sign-out calls to logoutGoogle and logoutFirebase, the photo dialog to show with a CameraPhotoListener that has onCameraClick and onPhotoClick and uses setCancelable(false), and the permission helpers to requestReadStorage and requestCameraPermissions with the onPermissionResult and onUriReceived callbacks. The album result now goes to copyImageFromAlbum. I could add compatibility shims in the shared classes, but the fragments are already moving to the new names, so shims would leave two names for one thing.

The part that needs the most care is the unbind notice listener. Today onConfirm starts ProfileAccountHelper.unbindThirdAccount and onSuccess resets loginType to -1. The interface now has onSuccess and onFailure, so the unbind has to move into onSuccess and the reset into onFailure. If I just renamed without thinking, the reset could end up on the confirm path and the unbind would go nowhere. I'll update the comment in signOutThirdParty to say that cancel is what clears loginType.

Nullability changes too. urlInfo.url is now probably nullable, so uploadedAvatarUrl gets a fallback of an empty string. That keeps the existing early return in uploadAvatarFile for an empty URL. birthdayparam becomes String?, which suggests whatever is assigned to it later can be null, and I need to check that the save path copes with that. The logout confirm used storedToken!!, and getStoredToken() removes that assertion. The delete-account path used storedToken ?: "", so I should confirm what the accessor returns when no token is stored.

Some things stay as they are: the CommonDialog listener type is renamed to CommonDialogListener with onCancel and onConfirm unchanged, and the loginType switch still maps 0 to Facebook and 4 to Google. The comments that mention SocialLoginManager get the new name. I can't be sure every renamed helper keeps its old semantics, for example whether FacebookLogin.login binds to the current account the way bindAccount did, and that needs a look.

For tests, I want to pin down several behaviours. Confirming the unbind notice must trigger unbindThirdAccount with the recorded loginType, and cancelling must reset it to -1. uploadAvatarFile must return early when the signed URL response has no url. Logout must fetch the active trip only when a token is ready. The passkey layout must follow the Android 9 check. Choosing camera or gallery must log the same analytics events as before.